ChoiceAdapter loads its card images through calls like x_2.d().e(...), f(...) and e(...) on D_2, and imports ItemModel and AppUtils from packages that are being moved. Nobody can tell what those image calls do. The adapter should use the readable image-loading API and the new package locations, and behave exactly as before.

Today ChoiceAdapter builds an image request with x_2.d().e(url), where an empty imageUrl is replaced by the literal "null". It then sets placeholder resource 2131230881 through f and loads into imageCardHolder.image through e. All of this sits in a try/catch that prints the stack trace. The same image code is being switched over in the sibling adapters, MediaGridAdapter and CardListAdapter, and ItemModel and AppUtils are moving to app.item and utils. If this file is not updated too, it will probably stop compiling. So I am doing a one-for-one swap: ImageLoader.get().load, then placeholder, then into, with the types ImageRequest and ImageLoader.

I am deliberately leaving logic alone. This adapter never called the resize or prepare step the others use, so I am not adding it. The "null" fallback, the placeholder id and the catch all stay the same. Other code that uses getInstance() still needs a look to check it is consistent with get(). A test should pin down that an empty URL still shows the placeholder.